When a task is checked in, checked out or rated from the task feed, the dialog closes, but the feed keeps its stale state. The card still offers "Check in" after a successful check-in. The feed should reload its tasks once any of these dialogs finishes, so the card shows the next action.

TaskFeedFragment reloads only when the user pulls to refresh, which calls viewModel.refresh(). It also listens for the scanner's code through observeNavigationResult on the home destination. The check-in, check-out and rating dialogs report a finished task by posting a fragment result under the key "200". Nothing in this fragment listens for that key, so the result is never acted on. I'll register a listener on childFragmentManager with viewLifecycleOwner and have it call viewModel.refresh(). Keying it to the view lifecycle matches the other subscriptions here, which are disposed on destroy view. It also avoids keeping a listener across view recreation.

It is probably worth confirming that the dialogs are shown through this fragment's child manager and not the parent's, or the listener never fires. The UI test should check two things after the PATCH check-in request and after the dialog closes: the home tab no longer shows the check-in text, and it now shows the check-out text.